The order-add screen is cluttered with explicit casts wherever it looks up views, such as the content field and the time label. The IDE flags these casts as redundant, which adds warning noise and makes the code harder to read. The lookups should read cleanly without the casts while the screen keeps working exactly as it does now, in line with the same cleanup elsewhere.

In OrderAddActivity, every typed view lookup goes through mViewFinder.find and is cast by hand: mEditText and the local EditText in the hint setup and in the commit check are cast to EditText, and the time label is cast to TextView. Those casts only make sense if find returns a plain View. My understanding is that find already returns a generic type bound to View, which is why the casts show up as redundant. I still need to confirm that signature, because if it returns plain View, dropping the casts won't compile. Other classes in this pass drop casts on findViewById in the same way, so this file should match them.

The change is purely cosmetic. Once the casts are gone, the assigned type drives inference, so mEditText and the locals still get EditText and TextView. The untyped call on ll_container that sets the touch listener stays as it is, since it only needs View. No logic changes: the length checks, the hint from configInfo, and checkTime all behave the same, and the ids are untouched. A full build is the real check. A quick smoke test should confirm the hint still appears, short content is rejected, and an empty time is still flagged.